The abstract chat list component no longer builds. It imports the nickname-placeholder switch `ListScrollState` from a package where that class does not live. It also lacks a direction-based scroll query that its component interface probably expects. The chat list should compile again, and this query should answer consistently with the existing scroll check.

Right now `AbstractChatListComponent` imports `scroll.ListScrollState`, but that class is in `app.scroll`. The doc on `ListScrollState` says `replaceNickname` in this component reads it, so the reference is needed and only the import path is wrong. The component also answers `canListScroll(direction)` by asking `chatListContainer` whether it can scroll vertically, and returns false when there is no container. It has no `scrollByDirection(direction)` method, which the component's interface probably declares now. I still need to confirm that against the interface.

I'll fix the import and implement `scrollByDirection` in the abstract base, so each concrete chat list doesn't have to do it. I'll delegate to `canListScroll` rather than call the container again. That way both queries agree, including the false result for a null container, and any subclass that overrides `canListScroll` is honoured. A test should check that a null container gives false, and that the result follows the container's `canScrollVertically` answer for both directions.